On the question screen, once an answer is submitted the options still respond to taps. This is clearest in exam close mode, where the right answer and the wrong pick are painted but nothing else is reset. Separately, redrawing a question clears the multiple-choice selection list but leaves each option's selected flag set, so stale selections carry over. After answering, the options should stop accepting input, and every redraw should start from a clean selection state.

Right now initViewStyle clears answerSelectList, but its own comment says the optionASelected through optionDSelected flags are not reset. Those flags probably drive toggling on multiple-choice taps, so after a redraw a flag can say "selected" while the list is empty, and the next tap toggles the wrong way. I'll reset all four flags to false right after answerSelectList.clear(). That way the list and the flags always reset together, instead of patching each tap handler.

In the answer path, the exam close-mode branch calls setCorrectStyle and paints the wrong pick without calling initViewStyle. It leaves mode, option enabling and the answer panel as they were, so the options stay clickable. Rather than disabling them separately in each branch, I'll disable llOptionA through llOptionD once, just before hasDone is set and answerQuestion fires. That covers the right, wrong and close-mode outcomes alike, and the close-mode comment needs updating to match. I still need to check whether anything re-enables the options when a question is reused or reviewed. A test should confirm that taps after submission do nothing in every branch, and that a redraw leaves no option flagged as selected.